Toggling a linkage's enable switch in the environment sensor's linkage list behaves wrongly. When the device rejects the change, the original state does not come back. When it succeeds, the user sees a "deleted" message. A failed toggle should leave the linkage as it was, and a successful one should say it was saved.

Today the toggle handler takes the EnvirLinkage straight out of `linkages`, calls `setEnable` on that same object, and stores the result of `linkages.set(position, item)` in `editedLinkage`. `set` returns the previous element, but here that element is the very object that was just changed. So `editedLinkage` already holds the new enable value and is no help for undoing a failed request. The failure path probably relies on it for rollback, and I still need to check that it does. I'll build a fresh copy instead, by round-tripping the item through fastjson's `JSON.toJSONString` and `parseObject`. The list then gets the edited copy, and the untouched original comes back from `set`. I prefer this to a hand-written copy because EnvirLinkage may have nested fields and a round trip covers all of them.

The round trip only works if every field serialises and deserialises through getters and setters with a default constructor, so EnvirLinkage needs a look. Separately, the success branch shows the "delete_s" string, which is wrong for a toggle, so it should use "save_s". A test should pin two things. First, after a rejected toggle the entry in `linkages` has its old enable value. Second, a successful toggle shows the save message.